The fruit learning screen still uses the old ad setup. It shows a full-screen interstitial whenever the user taps a button or presses back. Ads should follow the remotely fetched configuration, like the other screens, and the banner should be torn down cleanly when the user leaves, without popping an interstitial on every navigation.

Right now FruitLearn's onCreate calls setupScreen, setupBanner and setupAudio. Both onBackPressed and onClick call showInterstitial before navigating, so every tap on next, lang or learn, and every back press, can interrupt a child with a full-screen ad. Sibling screens like FruitLearn2, FruitKuis and AnimalTest2 are moving to remote-config-driven ads. I want this screen to match so the ad behaviour is controlled in one place instead of being hardcoded per activity.

In onCreate I'll call initRemoteConfig, fetchRemoteConfig and showBannerByConfig from AdsActivity3. I won't load an interstitial here, because this learning screen no longer shows one. The quiz and test screens keep config-driven interstitials. Both leave paths should call destroyIronSourceBanner so the banner is released before the next activity starts. I still need to check that dropping setupScreen and setupAudio doesn't lose window or audio setup this screen depends on.

A test should check three things. The banner appears only when the config enables it. No interstitial shows on back or click. The banner is destroyed on both exit paths.